The app's dependency-injection module hands out the event bus under an unclear type name, created through its own hand-written lazy singleton. Injected code should get the standard EventBus default instance, typed as EventBus, so consumers are readable and share exactly one bus.

Right now provideEventBus in AppModule returns a c_2. It checks the static field c_2.q without a lock, and if that is empty it synchronizes on the class, checks again, then constructs a c_2 and stores it in q. This is double-checked locking that EventBus.getDefault already does. Keeping a second copy of it means maintaining it myself, and it could drift from the library. If anything calls getDefault directly, it would only share a bus with injected code if both paths happen to land on the same static field. That needs a look. The @Singleton scope already caches the instance per component, so the provider can just return EventBus.getDefault().

The type change spreads to other code. The generated AppModule_ProvideEventBusFactory has to return EventBus. Consumers such as ContentFeedbackAPI need the EventBus type, and their posting calls become post. While I'm there, its Apollo client parameter can use the real ApolloClient type. Any remaining direct reader of c_2.q still needs checking. A test should confirm that the injected bus is the same object as EventBus.getDefault(), and that a DisplayFeedbackCountersEvent posted by ContentFeedbackAPI reaches a subscriber registered on the default bus.